The air export test base class carries its own form-post, Buffalo-call and database helpers. Other test areas need the same things, so each would end up with its own copy. These helpers should be available to all web tests from one shared place, and the air tests should use that shared version.

Right now AirTestSupport defines post, map, call, db, sql and one. It opens a MariaDB connection through DriverManager for each query, using the test.db system property with jacker_test as the default. Air import tests already rely on post, call, map and one too. The database helpers belong in WebTestSupport with the browser, and the air class should keep only the waybill and job builders. Moving them also lets me pick clearer names than one and sql, which tell you little once other subclasses see them. I'm going with dbString and exec in the shared base.

Because the names change, every caller of one and sql has to switch over, or the build breaks. That covers this MAWB add assertion, ManifestReportTest, the update tests, the store test, and the air class's own newMawb and newJob. Other test packages probably also need a check. Behaviour should stay the same: dbString returns the first column of the first row, or null when there is no row. The existing assertions, including the concat strings and assertNotNull on job_no, pin that down without any new test.